The test helper launchSplash clears lifecycle's shared AndroidViewModelFactory instance twice, each time under its own comment that says the same thing, so readers can't tell whether the repetition matters. Each static that outlives a test's application should be reset once, with one clear explanation, and the Picasso singleton reset should stay. Starting the splash screen must behave exactly as before.

Before building StarterActivity, launchSplash resets statics that survive from an earlier test's application. It prunes ComponentHolder.components down to this app's component and sets the base URL back to the resource value. It also nulls AndroidViewModelFactory's sInstance by reflection twice: once before setBaseUrl, under a comment about the first application and its component, and again after it, under a longer comment saying the same. Picasso's singleton is nulled between the two, and its comment begins "So does", which only reads correctly right after the view-model note.

I'll keep the single sInstance reset that follows setBaseUrl, along with its fuller comment, and move the Picasso reset directly after it so "So does" still points at the factory. The other option, keeping the earlier copy and dropping the later one, would keep the shorter comment and lose the fuller explanation that view models would join an earlier test's component. Both fields just get nulled before the activity is built, and nothing between the two positions reads them, apart from setBaseUrl, which probably doesn't touch either. So the order shouldn't matter, though ConfigHelper is worth a quick look. No new test is needed; the existing splash tests should still reach the "fragment_environment" dialog and show that view models and Picasso get this test's app.